The keyboard-tracking observer in our dialog code implements a lifecycle interface whose type and callback names are unreadable: `h_2`, `F_2`, and methods `a`, `b`, `f`, `h`, `j`, `l`. Even its own comments have to call the callbacks "h" and "l". Nobody reviewing it can tell which lifecycle event adds or removes the global layout listener. The observer should be written against the standard AndroidX lifecycle observer and owner types, with meaningful callback names, so the code reads clearly and the add/remove pairing can be checked at a glance.

Today `BindingDelegateAction` implements `h_2` and overrides six methods, each taking an `F_2` owner. From the init comment and the KDoc, `l` is the callback that adds `layoutListener` to the fragment view's `viewTreeObserver`, and `h` is the one that removes the same instance. The other four are empty. Read against the standard lifecycle order, `l` is probably `onResume` and `h` is probably `onPause`. Then `a`, `b`, `f` and `j` are probably `onCreate`, `onStart`, `onStop` and `onDestroy`. The only way to check that is the pairing the comments describe.

I want the class to implement `DefaultLifecycleObserver` and take `LifecycleOwner`, with each override renamed to its proper event, and the comments updated to say onPause and onResume. I'm not writing a separate adapter or keeping the odd names under aliases, because that would keep the confusion alive. The bodies stay as they are. Since `F_2` is also referenced elsewhere, for example `StateHolderProvider` extends it, those references need to move to `LifecycleOwner` as well. I still need to search for any other user of `h_2` or `F_2`.

The edge case that matters is the mapping itself. If add and remove landed on mismatched events, such as add in onResume and remove in onStop, the listener could be registered twice across pause/resume cycles. A test should drive a fragment through resume, pause and resume again and assert that exactly one layout listener is active. It should also confirm that nothing throws when `fragment.view` is null.